Many test classes fetch "the first item of a kind in a category" with the same long expression. It calls the store's items query with an empty search, a fresh empty set and two zeros, then takes element 0. DetailTest wraps this in its own private helper, and the other tests write it out inline. We want one shared way to do this across the tests, so the noise and drift go away.

DetailTest has a private `first(App app, int kind, String cat)` helper. It calls `app.store.items(kind, cat, "", new HashSet<String>(), 0, 0)`, passes the cursor through `Host.items`, and returns element 0. PlayerTest, HomeTest, StartTest, SettingsTest and LinkTest repeat that whole expression inline, sometimes with a null category to mean all categories. Each copy hard-codes the same empty search and zero arguments, so a change to the `items` signature would have to be made in many places. I'm moving the helper into Host as a static `first(int kind, String cat)`, next to `items` and `names`. It takes the store from `app()` rather than from a passed-in App. The callers already get their App from `Host.loaded()`, so this is probably the same instance, though I should confirm that `app()` returns what `loaded()` set up. With the move, the `app` parameter goes away.

DetailTest then drops its private copy and calls `Host.first`. The `app` local stays, because other parts of those tests still use it, for example to set the tmdb pref. The null category keeps its meaning, so SettingsTest and LinkTest can pass null directly, and a short doc comment notes that null means all categories. The behaviour does not change, including the `get(0)` failure on an empty result. So the existing tests are the check: they should still pick the same items and pass unchanged.